The profile edit list mixes up rows when its views are recycled. A field can keep the 40-character limit that only the first row should have. It can still show the old row's text when the new value is empty. Typing into a recycled field can also save the edit under the wrong parameter key, or trigger saves for several rows at once. Each row should show exactly its own value and limit, and each edit should be saved once, against the row being edited.

In onBindViewHolder, the first row gets its limit when setNameMaxLength appends a fresh InputFilter.LengthFilter(40) to etField.filters. Nothing ever takes that filter off. When the holder is reused for another row, the field stays capped, and rebinding row 0 stacks another copy. setText only runs when the value is non-empty, so an empty value leaves stale text behind. setKeyParam adds a new watcher on every bind without removing the old one. Old watchers keep firing with their captured positions, and getRunAble reads paramKey when the runnable runs, not when it is built. A pending save can therefore go out under whatever key the holder has by then.

My fix keeps one LengthFilter instance on each holder. On every bind I strip that instance out by identity and then add it back only when layoutPosition is 0. Any other filters on the field stay as they are. I keep a reference to the current watcher and remove it before calling setText, so setting the bound value cannot set off the old row's save logic. Then I always call setText, including with an empty value. setKeyParam stores the new watcher. getRunAble copies paramKey into a local before building the Runnable, so the key is fixed at the same moment as the text and position.

A runnable that was already posted by the old watcher can probably still fire after a rebind. That needs a look in setTextWatcher's cancel logic. Tests should cover these cases. A recycled holder moving from row 0 to row 1 accepts more than 40 characters. An empty value clears the field. A single edit produces one save with the current row's position and key.